PlanetHomeBinding.getRoot() casts the root to ConstraintLayout for every layout variant. The variants whose root is a different container, such as a RelativeLayout or a QuateTorDragListenWidget, would throw a class cast error when the root is requested. getRoot() should work for every variant.

Today getRoot() switches on layoutVariant, but every branch, including default, casts root to ConstraintLayout, so the switch has no effect. That holds only if every variant's root really is a ConstraintLayout. Per the comment I am writing, layout 3 uses a RelativeLayout and layout 4 a QuateTorDragListenWidget as the root. For those, the cast fails at runtime. The fix is to widen the return type to ViewGroup. Cases 0 and 1 keep their casts, and case 2 falls through to default, which returns root uncast. I use ViewGroup rather than View because all the root types are containers and callers probably rely on that. Making the method generic or adding a getter per variant would add complexity for little gain.

Callers that assigned getRoot() to a ConstraintLayout will no longer compile. I still need to find them and either cast them themselves or use the ViewGroup API. It also needs checking whether the ViewBinding override stays compatible, since its getRoot returns View and ViewGroup is a subtype. A test should inflate each variant and check that getRoot() returns the expected class without throwing.